ChangePasswordFragment inflates its layout through a hard-coded numeric resource ID rather than a named resource reference. That number can silently point to the wrong layout, or to nothing, whenever resources are regenerated. The fragment should reliably load the change-password screen by name.

In onCreateView, the fragment passes the literal 2130968606 to inflater.inflate. Android regenerates resource IDs on each build. A raw integer is never checked against the current R class, so adding or removing any layout can shift the value. The fragment would then inflate some other layout, and ButterKnife.inject would fail to find its views, or the app would crash. The fix is to reference R.layout.fragment_change_password. That name probably needs checking against the layout file that really backs this screen. The fragment also needs to import com.prinonex.healthmemo.R, because it has no R import now.

The same pattern of literal IDs appears elsewhere in the project, such as BaseFragment and CategoryAdapter. Those cases get the same treatment, so I'm keeping this one consistent with them. A test should open the fragment and check that its injected views, including the EditText fields and Button, resolve without error.